The view binding classes look up child views through a helper method with an unclear one-letter name, `f.l`. Readers cannot tell what each lookup does. The calls should use a name that says what the method does, and binding behaviour and the reported missing ids must stay exactly as they are.

In this binding's bind method, each required child is fetched with `f.l(id, rootView)` and cast to TextView. The children are tvContent, tvQuestion and txt_position, looked up in that order. A null result breaks out of the missingId block, so the first absent id is the one reported. The name `l` says nothing, and the same call appears in ItemFaqBinding, StoryItemBinding, DialogReportBinding and many other bindings. I am renaming the method to findChildViewById so every call site reads as a child lookup by id. Wrapping the short name in a second helper would leave two names for one operation.

The rename is only a name change. The method's declaration on `f` has to change at the same time. Every caller probably has to change too, including bindings I have not opened yet, or the build breaks. The lookup order, the casts, the null checks and the id that gets reported stay the same. A test should inflate this layout with txt_position missing and check that the exception names txt_position. It should also check that with both tvContent and tvQuestion missing, tvContent is the id reported.